On the archive kinds screen, a long list of kinds can take up all the height, so the footer buttons end up pushed off the screen and cannot be reached. The footer should always stay visible at the bottom, with the list scrolling above it, whatever the list length.

Right now `ArchiveKindsScreen` puts an unweighted `LazyColumn` in a `Column`, then a `Spacer(Modifier.weight(1f))`, then `FooterButtons`. The `Column` measures unweighted children first. A `LazyColumn` with no weight can take up to the full height left, so with enough rows it fills the screen. The spacer then has nothing left, and the footer, which comes after the list, probably gets little or no room. The spacer only does its job of pinning the footer when the list is short.

The fix is to give the weight to the list and drop the spacer. The `Column` then measures the footer first, and the list gets exactly the height that is left and scrolls inside it. For a short list or an empty one, the weighted `LazyColumn` still fills the leftover height, so the footer stays at the bottom just as before. This still depends on the column filling the screen, and I keep the comment that says so. The `Spacer` import is no longer needed. A UI test should check that the footer is displayed with many kinds and also with an empty list.